The callback dispatcher still depends on two small in-project helper classes: a mutable boolean holder from the refs package and a collection-sizing helper from the sizing package. Both duplicate what the Kotlin standard library already provides, and the project is moving off these local shims, as it is with the compat color helpers elsewhere. The dispatcher should use the standard Kotlin boolean reference and the standard list-capacity helper instead, so the local copies can go away. Behaviour must not change: the page-error flag, the swallow-first-emission logic, and the pre-sized lists all work as they do today.

In several callbacks the dispatcher builds ArrayLists sized by CollectionSizes.sizeOrDefault(iterable, 10). This happens when it collects topic item ids in three places, when it maps audio nodes to media items, and when it rebuilds sections and columns of the constructed layout. Two callbacks share state through a refs.BooleanRef. The page callback sets hasPageError.value to true after it falls back to ConstructedLayout.EMPTY. The observer callback checks isFirst.value, clears it on the first emission, and only passes later values to result.j. Both helpers are local copies of things the Kotlin runtime already ships. That runtime is on the classpath, so these copies only add maintenance.

The plan is to import kotlin.jvm.internal.Ref.BooleanRef and kotlin.collections.CollectionsKt. The Kotlin BooleanRef exposes its field as element, not value, so every read and write has to be renamed. There are three sites: the hasPageError assignment, and the check and clear of isFirst. The sizing calls become CollectionsKt.collectionSizeOrDefault(iterable, 10). The arguments and the default of 10 stay the same at all six call sites: the three topic-id lists, mediaItems, newSections and newColumns.

I considered keeping the local helpers and only delegating to Kotlin from inside them. That would leave two names for the same concept and would not let the local classes be deleted. The sibling files are already collapsing app.compat.ColorCompat and CompatResources into compat.CompatResources with getColor and lock. So going straight to the shared implementation fits the direction of the codebase. I also thought about swapping BooleanRef for a plain boolean array or an AtomicBoolean. But the holders are probably created elsewhere and passed into this dispatcher as the same type. Changing the type here means the creating code has to construct the Kotlin BooleanRef too. Those call sites still need a look, because a leftover refs.BooleanRef there would fail to compile or fail to cast.

On edge cases, the capacity helper is only a sizing hint. collectionSizeOrDefault returns the collection's size when the argument is a Collection and the default otherwise. I expect the local sizeOrDefault did the same, but I should confirm that before deleting it, since any difference would only change the initial capacity, not the contents. The mediaRoot null check and the nodes null check stay where they are. The layout callback still assumes getConstructedLayout() is non-null, and this change does not touch that.

Beyond this file, I need to find every other user of refs.BooleanRef and sizing.CollectionSizes, including wherever isFirst and hasPageError are created. They move to the Kotlin types so the local classes can be removed afterwards. I should also make sure nothing reads a value field reflectively or through a subclass.

For tests, the observer callback should get a test that feeds two or three values and asserts the first is dropped and the rest reach result.j in order. A second test should check that the page-error path sets the shared flag's element to true. The list-building paths should still produce ids, media items and rebuilt sections equal to their inputs' mapping, with both a Collection and a non-Collection Iterable as input.